The base dialog fragment uses androidx.annotation only for @Nullable marks on its lifecycle overrides. That ties the SDK to an annotation artifact it otherwise doesn't need. The dialogs should build and run without it, including under Robolectric in the host-app example.

Right now BaseDialogFragment imports androidx.annotation.Nullable and marks the Bundle in onCreate and the container and Bundle in onCreateView. These annotations are compile-time hints only. onCreate still calls setStyle(STYLE_NO_FRAME, 0), and onCreateView still inflates getLayoutId() into the container without attaching. Dropping the annotations changes no behaviour. The overrides still match DialogFragment, because nullability annotations are not part of the method signature. I could add the annotation library as a dependency instead. Probably it is better to keep the SDK's dependency set lean, since nothing here relies on the annotations at runtime. The class-level comment about the frameless dialog goes with this cleanup.

Other classes may import androidx.annotation as well, and they still need a look so the artifact can really be dropped. A test should pin down that a concrete subclass still shows and inflates. The Robolectric host-app example does this: it shows WithdrawRedPacketDialog, idles the main looper, and reads TextViews from requireView(). It also checks that the layout and click handling keep working.